The answer report screen reads its answer and question lists through callback helpers that extend an unclear base class `b.b.c.c.a_2` and read a `.type` field. These helpers should use Gson's standard type-token mechanism, so the generic list types deserialize reliably and the code stays readable.

Today AnswerReportAct deserializes `answersJson` and `questsJson` by passing `new AnswerReportAnswersCallback(this).type` and `new AnswerReportQuestionsCallback(this).type` to Gson. Both helpers extend `b.b.c.c.a_2`, whose name is unclear and whose behaviour I would have to check. Gson already provides `TypeToken`, which captures `List<AnswerModel>` or `List<QuestionModel>` from the subclass's generic superclass. So I am rebasing both helpers onto `TypeToken` and reading the type through `getType()` rather than a field. The constructors still take the activity and ignore it, so the call sites keep their form.

The same pattern appears in AnswerSheetAct, DoQuestAct and TormeVioAct. In TormeVioAct the raw `(List)` cast on `papers` also goes, since `getType()` can be passed to `fromJson` directly. Their callbacks probably need the same rebasing. After that I should check whether anything still uses `a_2`. A test should deserialize a small JSON array with each token and confirm the elements come back as AnswerModel or QuestionModel, not as untyped maps.